The UMP consent utility has misspelled and inconsistent names, such as a private `getCounryCode` helper and awkward local names in the EU check. These make the code harder to read and search. Clean up the naming without changing how EU detection behaves.

`isEUCountry` takes the device region from a private helper spelled `getCounryCode`. That helper reads the first system locale and falls back to the JVM default locale on any failure. `isEUCountry` then compares the region against the array from `getEUCountries`, using local names `eUCountries` and `str`. The typo and the odd casing make the method hard to grep and inconsistent with the sibling helper class. That class has the same kind of problem (`getEUCountrys`, `euCountrys`), and I'm renaming those to `getEUCountries` and `euCountries` alongside this.

I rename the helper to `getCountryCode` and the locals to `euCountries` and `eu`, matching the other class's loop. The helper is private, so the only caller to update is inside this class, though a quick project search is still worth doing. Logic stays the same: the empty-string guard, the `length > 0` check, the case-sensitive `TextUtils.equals` match and the early `break` are all untouched. A test only needs to confirm that `isEUCountry` gives the same result for an EU region, a non-EU region and a locale with no region.